Wi-Fi QR codes come out wrong when the network name or password contains a backslash, semicolon, comma or colon. Scanners then misread the credentials or fail to join. The generated payload should follow the Wi-Fi QR format so that any SSID or password round-trips exactly.

WifiQrGenerateListener builds the payload as "WIFI:T:" plus the type, then ";S:" with wifiSsid, ";P:" with wifiPass, and a closing ";;". It appends the raw strings. In this format a semicolon ends a field and the other special characters carry meaning too. A password like "ab;cd" therefore cuts the field short, and the rest is read as junk or as a new key. The fix is to escape each of backslash, semicolon, comma and colon with a leading backslash before appending. The same string goes into activity.binding.content, so the text the user sees is escaped as well. That seems right, because it is the actual payload.

I am adding one small private helper that walks the characters, rather than chained replace calls. With chained replaces, the backslash would have to be escaped first or it would double up. A single pass avoids that ordering trap. I am leaving the type field alone, since it probably comes from a fixed set of values. A test should check an SSID and password containing each special character, a literal backslash, and a plain string that stays unchanged.